The message box editor dialog loses or corrupts what the user enters. A data byte typed as a single digit is joined unpadded, so "1A", "" and "3" become "1A003" instead of "1A0003". Changing the DLC throws away bytes already typed. A second digit in the DLC gives values like 53. Closing with the back key skips the dismiss callback. Reopening the transmit or receive view can rewrite the stored extended flag. Each byte should stay two hex digits, the DLC should stay one digit, typed bytes should survive a DLC change, and back should close like Cancel.

When OK is pressed, the data string is built from `otpList`. Each box adds its own text, and only an empty box becomes "00". A box holding one character adds just that one, so every later byte shifts by a nibble and the stored data no longer lines up with the DLC. The fix is to pad every box on the left to two characters. An empty box still gives "00", a full box is unchanged, and "3" becomes "03". I want to use `padStart(2, '0')` on `text.toString()` so all three cases follow one rule.

`createOtpBoxes` rebuilds the boxes from scratch and fills them from `localMessageBox.value.data`. Typing a DLC digit sets the text of `etDLC`, and its TextWatcher calls this rebuild. So any bytes typed since the dialog opened are lost, because they were never written to `data`. Before rebuilding, I save the current boxes into `data`, joined with the same padding as OK uses. I skip this when `otpList` is empty. On the first build there is nothing typed yet, and saving would blank the stored data. When the DLC shrinks, `data` then holds more bytes than there are boxes. When it grows, the new boxes probably come up empty. I still need to check how the fill step slices `data` so that extra bytes neither crash nor misalign.

For the DLC key, the digit is appended to the decimal text of the current value. With 5 and a press of 3 that gives "53", which parses as 53. I trim leading zeros and keep only the first digit. Then "05" gives 5, "53" gives 5, "00" trims to empty and falls back to 0, and Backspace on 5 still gives 0. Taking the last digit instead would let a later press replace the value. The Compose `handleInput` uses the same rule, and both screens should agree, so I match it exactly.

Back closes the dialog through cancel, not through the OK or Cancel handlers. The no-arg `onDismiss()` callback the caller relies on therefore never runs. The caller probably keeps its "dialog open" state set. I override `onCancel`, call super, then call `onDismiss()`. The touch-outside setting stays false, so back is the only other way out, and the comment should say that.

In `handleTransmitBox` and the receive setup, `cbExtended.isChecked` is set from the stored value. The existing comment admits this is harmless only on the first call. On later calls the checked-change listener from the previous setup fires and writes `extended` again. I clear the listener just before setting the value on both checkboxes. I need to confirm that each function attaches its listener again afterwards, so user toggles still take effect. Suppressing a flag or comparing values inside the listener would work too, but detaching is simpler and stays local.

The Compose input test should pin the DLC rule: 0 plus 5 gives 5, and a later 3 leaves 5. For this fragment, a test should check that boxes "1A", "" and "3" save as "1A0003". It should check that typed bytes survive a DLC change, and that back triggers the dismiss callback. It should also check that reopening a view does not change `extended`.